Two general-healthiness tests in HealthAndMeterTest start with the same six steps before the photo step. Both add the general healthiness, open its routine card, tap the first row's switch, answer the half-yearly check points, fix the GPS and tap the photo button. One test then uploads and the other checks that the photo survives recreation. Because the setup is copied, any change to the flow means editing both tests, and they can drift apart. The shared setup should live in one place so each test reads as setup plus its own assertions, with no change in behaviour.

Today generalHealthinessMaintenanceUploads and generalHealthinessPhotoSurvivesRecreation both build a Home with the Alpha PSS. Each then runs the same sequence: addGeneralHealthiness, a click on cardView_routineGeneralHealth, clickRow on rv_generalHealth row 0 at ll_abSwitch, answerCheckPoints with "Half Yearly" and button_submitPeriodicity, gpsFix(25.61, 85.14), and a click on imageView_takeGeneralHealthPhoto. After that they split. One calls takePhoto and uploads. The other calls takePhotoAcrossRecreation and asserts that the drawable is set.

I'll pull that sequence into a private static helper that takes the Home, placed next to addGeneralHealthiness. That fits the other helpers in the class, which are static and take home as a parameter. In StationEquipmentTest the same kind of split is made as instance methods, because that class keeps home in a field; here home is a local that gets reassigned after recreation, so passing it in is the right form. I'm ending the helper at the photo tap rather than folding takePhoto into it. The recreation test needs a different capture step, and the split should sit exactly where the two tests diverge. Keeping home as a parameter also matters for that test: it reassigns home from takePhotoAcrossRecreation after the helper returns, and that still works. The helper throws no checked exceptions because none of the steps it wraps do.

Nothing else has to change. The two tests should keep the same assertions: the upload success dialog after confirm, and a non-null drawable on imageView_generalHealthRoutineMaintenance after recreation. Running both before and after the refactor should give the same outcome, which is all this change needs to pin down. A short doc comment on the helper will say what state it leaves the screen in.